When a person registers, the profile is always saved with the default sexual orientation. The user has no way to choose their own, so their orientation is wrong from the start. Registration should let the person pick an orientation, and that choice should be stored with the profile and kept locally.

Right now Activity_Registro_Persona ignores the user when setting orientation. It always passes R.integer.orientacion_por_defecto to setOrientacion. Nothing on the screen asks for it, and the stored preferences keep sexo but not orientation. I'll add a spinner, registro_persona_orientacion, next to the race spinner and expose it as orientationSpinner, the same way raceSpinner is exposed. The value becomes the selected position plus one, because the entries in array_orientacion_persona start at 1. That offset has to match the order of the orientation integer resources. I should check this order against the array, because a mismatch would quietly save the wrong value. The result also goes into shared preferences under R.string.orientacion.

RegistroTest should fix this mapping in place. Choosing position 1 for a woman should store R.integer.LESBIANA in the "orientacion" field of the backend profile. This checks the +1 offset end to end, not only that the field exists. The rest of the validation order stays the same: nick, sex, then accepting the terms.